The follow-a-coach screen has two problems. The coach-data sync sends the follower's own email to the server as the id, when it should identify the coach being followed for the selected request, so the wrong data comes back. Also, when a load finishes with no result (null), the loader runs the same action again every time it starts, even though each action is meant to run only once per loader unless a reload is asked for. The sync should target the followed coach, and a load that completed with a null result should not repeat.

In the sync branch, `callService` for "GetCoachDataFromServerToFollower" receives `this.userEmail` as the id argument. A comment even calls this out as a difference from the other two actions. That is the bug: the server needs the followed coach's id. The loader already carries `requestIndex`, so I can take the request at that index from the user's active request list, `getUser().getAssocToUserRequest().getServerUserActiveRequestsList(false, false)`, and pass its `getFollowedId()`. I should check that the other actions read that list with the same two flags, so the index points at the same entry. If the list has changed since the index was chosen, `get` could go out of range. That would throw inside the existing try path, and I need to confirm that this ends up as an error result rather than a crash. The comment then only needs to mention the null second date.

In `onStartLoading`, the test `takeContentChanged() || this.result == null` treats "nothing loaded yet" and "loaded, result was null" as the same case. Any action that delivers null is re-run on every start, which breaks the once-per-loader rule that the comment states. I will add a `delivered` field. `deliverResult` sets it to true, `onReset` clears it next to releasing the result, and the start check uses `!this.delivered` in place of the null test. Using a flag is better than a sentinel object, because the null value itself still gets delivered to callers unchanged.

A test should check that a loader whose action delivers null does not call `forceLoad` again on a second start, that it does load again after a reset or a content change, and that the sync call sends the followed id for the given request index.